The registration screen calls analytics methods that no longer match the analytics API that ServiceLocator exposes. These are the calls for the registration toggle and for the two registration error paths. They need to target the current tracking calls so the screen compiles and keeps reporting the same events.

In FinishRegFragment, setButtonEnabled calls ServiceLocator.analytics.trackRegistration(isEnabled) and then hides loading. showNetworkError and showGenericError each call trackRegistrationError with "UserExists" or "Network Error" before routing to their error strings. The analytics facade behind ServiceLocator is being brought in line with its current method names, so these old names no longer resolve. Other screens need the same treatment: trackScreen becomes setScreen, trackOpened becomes trackAlertPush, and the ad accessors and event-bus calls change too.

I am renaming only the calls and keeping the arguments. The boolean still goes to trackNewsletterRegistration, and the same two reason strings go to trackRegistrationFailed, so the reported reasons stay unchanged. The router calls and the resource IDs also stay as they are. I should confirm that trackNewsletterRegistration really means the same event as the old registration toggle and takes a Boolean. A test should check that each of the three callbacks fires the expected analytics call with its exact argument and still calls the router.